The preference file names "nizam" and "nizam_progress" are typed as string literals every time they are used. That happens in the audio settings, the tutorial's first-launch flag, and the player and level progress code. A typo or a future rename in any one of these places would quietly read or write a different preferences store. Settings or progress would then seem to vanish. Each store's name should be defined once and used everywhere, and the on-disk names must stay exactly as they are today.

In this class the two static initialisers that load `soundVolume` and `musicVolume` call `Gdx.app.getPreferences("nizam")`, and so do `setSoundVolume` and the music-volume setter. The same literal is in `TutorialScreen` for `first_launch`. "nizam_progress" is repeated across `ProgressManager` and `PlayerProgress`. Nothing ties these copies together. If one is mistyped, that code opens a separate, empty store. The reads would then fall back to defaults such as volume 1 or `first_launch` true, with no error.

I'll reference shared constants on `NizamGame` as `PREF_NAME` and `PREF_PROGRESS`. `NizamGame` is the natural shared owner, and one place is better than a private constant per class, which would just move the duplication around. The constants must hold exactly "nizam" and "nizam_progress", or existing installs lose their saved volumes, tutorial state and level progress.

One edge case matters here. The volume fields are still initialised when the class loads, and their comment requires `Gdx.app` to exist by then. Reading a compile-time string constant from `NizamGame` doesn't change that order. The import is new, so I'll check that it doesn't introduce a circular static-init problem.

A test should confirm that the constants equal the old literals. It should also check that a volume saved through `setSoundVolume` reads back from the same store.